QuotePriceActivity no longer compiles. The application class now holds its settings in a renamed static field, and the executor helper lives in a different package. The screen must build and behave as before, with the bid/ask panel still opening its extended view when the setting allows.

QuotePriceActivity imports ExecutorHolder from the executor package. It also reads ExtendedApplication.applicationSetting.bidAskExtendEnabled to decide whether bidAskLayout gets an ActivityClickListener with code 6. ExtendedApplication is being rebuilt, and its static settings object is now appSettings, of type AppSettings. Other screens are moving the same way, for example ResetPasswordActivity switching applicationContext to appContext. ExecutorHolder now comes from the concurrent package. So both of this file's references break.

I only re-point the references, without changing any logic. The gate stays the same check on the same bidAskExtendEnabled flag, just read through appSettings. I still need to confirm that AppSettings actually declares bidAskExtendEnabled, and that concurrent.ExecutorHolder keeps the API this activity calls. A test should check two things: with the flag true, tapping the bid/ask area fires listener action 6, and with it false, no listener is attached.